For a schedule entry that repeats monthly on a given weekday of a given week (first to fourth, or last), the first run date is worked out differently from the later ones. When this month's occurrence has already passed, the first computation rolls to next month with its own month arithmetic instead of the rule the recurring tick uses. So the first run date can disagree with the dates that follow it. Both should come from the same month-rollover rule, so the first run and later runs line up. The ticking behaviour must stay exactly as it is.

`every_` encodes a monthly-by-day entry as week * 7 + weekday. Two places decode the week: the advance step in the MONTHLY_BY_DAY case, and the first-schedule computation. The advance step writes `(every_/7>3) ? LAST : every_/7 + 1`. The first-schedule computation writes the same thing with a literal -1 in place of LAST. The advance step moves a month through `addMonthByDay`, which steps one month and then lands on the same weekday in the requested week. The first-schedule path does not. When `now` or `startingDate_` is after the candidate date, it calls `schedule.add(Calendar.MONTH, 1)` and then sets `DAY_OF_WEEK_IN_MONTH` and `DAY_OF_WEEK` by hand. Any special handling inside `addMonthByDay`, starting with its `week != FIRST` branch, is skipped for the first occurrence. That is the inconsistency I want gone.

I will route the first-schedule rollover through `addMonthByDay(schedule, wom)` and still set `DAY_OF_WEEK` afterwards, exactly as the advance path does. Both paths then share one definition of "next month, same weekday in that week." I will also move the week decoding into one small private helper that returns FIRST..FOURTH or LAST, and use it in both places. That removes the duplicated expression and the bare -1. The bare -1 only matched LAST if LAST really is -1. It probably is, given the inline comment listing 1..4 and -1, but I want to check that constant. I prefer this to copying `addMonthByDay`'s logic inline, because that would just move the two paths apart again later. It also avoids rewriting the first-schedule code around `Calendar.add`, which would leave two rules to maintain.

While I'm in the file, `tick` repeats `adjust()` and the `onSchedule(scheduleTime_.getTime())` / `enable` pair in both branches of the `isExecuting()` check. Only the executing branch's log message comes before them, and they do not depend on it, so I can hoist them above the check. Moving the call ahead of the log message is harmless, because the log text does not read the schedule. Afterwards the executing branch still only logs and the other branch still calls `doScheduledWork()`. The order the doc comment describes, advance and re-arm before the work runs, still holds. I'll also rewrap that comment's overlong line.

Several edge cases need care. One is `every_` of 28 or more, which means the last week; it must still map to LAST in both paths. Another is a start date, or "now", that falls after this month's occurrence but early in the month, where the rollover path is the one that matters. Month ends also need care: a month where the fifth or last weekday lands on the 29th–31st, and February. The first-schedule code still sets the in-month fields before comparing against `now` and `startingDate_`. I'm only changing what happens after that comparison.

Tests should build MONTHLY_BY_DAY entries whose first candidate is already past. They should check that the first computed date equals what a tick-driven advance from the prior occurrence would produce, for weeks one to four and for last. Another test should confirm that when `isExecuting()` is true, the schedule still advances and re-enables, the message is logged, and `doScheduledWork` is not called.